The account settings screen routes every edit through bare numbers: 1 to 9 for the text fields (name, door number, invite code, school, starting age, first teacher, "师从", teaching philosophy) and 10 to 12 for the avatar camera, album and crop flows. The same numbers have to agree between where an editor is launched and where its result is handled, and nothing ties them together. The phone number is also set twice in a row when the profile loads. I want the screen to behave exactly as it does now, but be readable and safe to change.

Right now the click listeners on the name, door number, invite code, school, study age, teacher, "师从" and teaching philosophy rows each call ModifyTextActivity.newInstance with a literal request code of 1, 2, 3, 5, 6, 7, 8 or 9. onActivityResult then switches on the same literals to decide which modifyX method gets the "info" extra. The avatar flow does the same with 10 for the camera photo, 11 for the album pick and 12 for the crop result, and cropImageUri starts the crop intent with a literal 12. The only link between the place that starts an activity and the case that handles its result is that someone typed the same number twice. The per-case comments, along with the editor titles and the modify methods each case calls, are the hints of what each number means.

The project already has named codes. ModifyTextActivity exposes MODIFY_NAME, MODIFY_DOOR, MODIFY_YCODE, MODIFY_SCHOOL, MODIFY_AGE, MODIFY_TEACHER, MODIFY_LEARN and MODIFY_IDEA, and CameraDialog exposes CAMERA, ALBUM and CROP. I'll use those on both the launching side and the handling side rather than declaring a new set of private constants in this activity. A second set would just be another copy that can drift. The camera and album requests are probably started from CameraDialog, so its own constants are the ones the results will actually come back with. Using them here makes that link explicit.

Before relying on them I need to check two things in those classes. The values must match what this screen uses today: 1 to 3 and 5 to 9 for the text fields, 10 to 12 for the avatar. Otherwise a launch elsewhere that still uses a literal would stop matching. They must also be static final ints with constant initializers, because they go into case labels. The MODIFY_* values and the CameraDialog values must not overlap, or the switch won't compile. Number 4 is unused today, and I'm leaving that alone.

While I'm in the load method, I'll drop the duplicated block that checks CommonUtils.isAvailable on getMobile and sets mPhoneView. It appears twice back to back with identical effect, so keeping one copy changes nothing. In pickIMG, the runtime permission gate compares SDK_INT with 23. Build.VERSION_CODES.M is that same level, so I'll use the name. The comparison stays greater-or-equal.

I won't change the control flow. The camera case still builds the camera.jpg file under external storage, calls cropImageUri with 180 by 180 and returns early. The album case still reads the "data" bitmap and toasts on failure. The crop case still decodes the cropped file. The invite code row still refuses to open the editor when isHascode is set. cropImageUri just passes CameraDialog.CROP instead of 12.

A test should pin down the round trip. Clicking each row should start ModifyTextActivity with the request code that onActivityResult maps to the matching modify method. Returning RESULT_OK with an "info" extra for each code should call exactly that method. The camera, album and crop results should reach their existing branches under CameraDialog's codes, and a non-OK result should still do nothing. A check that the phone field shows the mobile number once loaded is enough to cover the deduplication.